RevisionVo, a revision write-up record class, and its sibling record classes in the database package cannot be built against the libraries the app actually uses. They extend a base class with an unclear name, and they mark their JSON keys through an annotation element Gson does not declare. The records need to build against real Gson and Sugar ORM, and they need to keep mapping every JSON key exactly as spelled today, so that write-up, note, test and video data can be parsed and stored again.

Right now RevisionVo imports `com.b.e` and extends `e`. Every field carries `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`, so these annotations will not compile against the real library. The base class name is unclear and does not match the persistence layer the project relies on, which is Sugar ORM's `SugarRecord`. The fix is to extend `SugarRecord`, import it from `com.orm`, and write each key through `value`, leaving the key strings untouched.

The RevisionVo field names already match their JSON keys, so one alternative is to drop the annotations and rely on Gson's default naming. I prefer to keep them. That keeps this class consistent with siblings like MyNotesVo, where field names such as `noteSysId` differ from the keys. It also protects the mapping if someone renames a field later. The odd spellings have to stay exactly as they are: `ChaptSysId` next to `ChapterTitle` here, and `BookmarkeStatus` in TLHistoryCardVo.

The same two edits apply to the other record classes: TestChapterVo, MyNotesVo, MockTestVo, UpdatedVideoVo, TLHistoryCardVo and probably more in the package. The build configuration still needs a look to confirm that Sugar ORM and Gson are real dependencies. `SugarRecord` brings its own id handling, so field names should be checked for clashes. A test should parse a JSON object with every RevisionVo key and confirm each field reads back. It should also parse one with keys missing and confirm that ints stay 0, strings stay null and `BookmarkStatus` stays false. A save-and-load round trip through Sugar would confirm persistence.